The Bluetooth connecting presenter has three robustness problems. First, when a server call returns 401, the callbacks dismiss the loading dialog and post the token-failure event, but they never release the response. Second, in the unbind-bed callback, if checking the response text for a token failure throws, the exception escapes the callback. Third, the delayed storage-data writes after connecting assume a device is still connected and crash on an empty list if the link dropped. I want these paths to fail quietly: release the response, log the unbind failure, and skip the write when nothing is connected.

Each OkHttp onResponse handler in this presenter starts with the same early return. When response.code() is 401, it dismisses the loading dialog, posts HttpEventMessageSec(17, FAILURE) and returns. That path never reads or closes the body. OkHttp expects every response to be closed, and on the other paths the body is consumed through response.body().bytes(). The 401 branch is the one that leaks the connection. The fix is to call response.close() in each of the three 401 branches before posting the event. Closing before the post keeps the cleanup next to the early return and does not depend on what subscribers do.

In the unbind-bed callback, HttpUtil.isTokenFail(responseText) runs with no protection. I have not checked how isTokenFail parses the text. If it throws on a malformed or unexpected body, the exception escapes onResponse on the OkHttp thread. I'll wrap only that check in a try/catch. On exception, I log "解绑床失败" with the raw text through MyLogUtils.e and return, so the success log and the steps after it don't run on a body we couldn't read. The token-fail branch inside keeps its own early return. I'm not adding the same guard to the other two callbacks in this change. They may call isTokenFail too and still need a look.

The two Handler.postDelayed runnables, at 2000 and 4000 ms, call BlueToothUtilSec.getAllConnectedDevice().get(0) without checking the list. The device can disconnect during those seconds, and then get(0) throws on an empty list. The simplest fix is an isEmpty() check before each write, skipping silently. Cancelling the runnables on disconnect would be cleaner, but that needs lifecycle hooks this presenter may not have.

Tests should check three things. A 401 response is closed and still posts event 17. An isTokenFail that throws in the unbind flow logs and returns without posting. The delayed runnables don't throw and don't write when getAllConnectedDevice() returns an empty list.